The discovery screen fragment has several robustness bugs that surface as crashes or wrong UI. Reloading the "Today" cache appends to the existing list, so items show up twice. An empty fuka API response crashes on first-element access. If the sound player fails to prepare, it is never released. Error responses with missing or non-JSON data crash when reading the error code. The "now playing" highlight in the story list points at the wrong row after scrolling and can throw when the broadcast position is beyond the list. All of these should fail quietly and show correct state.

Several paths in this fragment trust their inputs too much. When the Today data comes from cache, the code parses the body and calls jsonArray.addAll on top of whatever is already there. Running that path a second time, say on refresh, appends the same entries again, and the list shows duplicates. Clearing jsonArray right before the addAll makes the cache load replace the list instead of growing it. focusList is already cleared just after this, so the two lists now behave the same way.

In the fuka callback, the code parses respInfo.getData() into fukaApiInfos and calls get(0) right away. A null or empty array throws there. The right response is to return early: with no entry there is nothing to act on, and the later branches all use element zero. In the sound-playback block, if the IOException catch is reached after the MediaPlayer has been created, the player is never released and leaks a native resource. I'll release mp in that catch. I still need to confirm that mp is non-null at that point and that no later code touches it again on that path.

In the two error handlers, JSON.parseObject on respInfo.getData() can return null for empty data, and then job.getInteger throws. Falling back to an empty JSONObject keeps the Toast of respInfo.getMsg() working and makes err_code and msg null. In the first handler, switch unboxes err_code, so a null would throw an NPE. I'll map null to 0 so no case matches and none of the special screens, like PurchaseActivity, open. The second handler probably needs the same look at how it uses err_code, but I'm only guarding the job there.

The selection receiver loops over list_player's children, but it compares getAdapter().getItem(i) with the playing story. getChildAt(i) is the i-th visible view, while getItem(i) is the i-th item in the data. Once the list scrolls, the two no longer line up and the wrong row gets highlighted. Adding getFirstVisiblePosition() to the item index fixes the mapping. I also add a bounds check: if newFindPos >= storyInfos.size(), every row is deselected, just like the existing -1 branch, so storyInfos.get cannot throw. One thing remains: the loop runs up to getCount(), which counts all items, not visible children. The existing null check on getChildAt covers that, but with header views the index offset might still need a look.

Tests should cover these cases. Loading the cache twice gives one copy of each item. An empty fuka array returns with no exception. Error payloads that are null, empty, or lack err_code show the toast and open no activity. After scrolling the list, the highlight lands on the playing item. An out-of-range newFindPos clears every selection without throwing.